The virtual JMS browser and session classes are full of casts that add nothing, which clutters the code and sets off redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in how browsers, receivers or senders behave.

In the queue browser, getEnumeration casts the result of getEnumerationIterator.iterateFullDistroWithinThreshold(null) to Vector, and addActualJMSComponent casts the result of Session.createBrowser to QueueBrowser. createBrowser is already typed to return a QueueBrowser, so that cast does nothing. The Vector cast is only redundant if iterateFullDistroWithinThreshold is declared to return Vector. I need to confirm that declaration, or make it so, before dropping the cast, or the code will not compile. The session class has the same Vector casts on the receiver and sender iterators, so I clean those up together to keep the iterator call sites consistent.

This is a tidy-up, not a change in behavior. The enumeration vector is still wrapped in CombinedEnums in delegate order. A createBrowser failure still goes through the same JMSException handler that marks the connection invalid. I am not adding generics or changing the element types. No new test is needed beyond a clean compile and the existing browse, receive and send paths still passing.